The content pages build their ad requests and open the Info and Share screens by calling an unclearly named helper, c.a.a.a.a_2.a, which has two overloads. A reader cannot tell what those calls do without opening that helper. The pages should make it plain where an ad request is built and where another activity is opened, with the same behaviour as today, so the code is easier to maintain.

In onCreate, Page11 calls c.a.a.a.a_2.a() once to get a d_2 request for the banner AdView. It calls it again to get the request whose inner field is handed to the interstitial h_2. In onOptionsItemSelected it calls the two-argument overload c.a.a.a.a_2.a(Page11.this, SomeActivity.class) to open InfoActivity or ShareActivity. One name covers two unrelated jobs, and the comments even have to spell out the opaque call. Page1, Page2, Page10, Page12, Page13 and probably other pages repeat the same pattern. I plan a small final app.util.AppUtils class with a private constructor and two clearly named static methods. buildAdRequest() returns a new d_2. openActivity(activity, cls) starts an Intent from activity to cls and leaves the caller on the back stack.

Putting a helper in each page's base class m would let the page classes share it just as easily, since they all extend m, but I prefer a static utility that every page imports. Behaviour should not change. The banner and the interstitial must each keep getting a separate request rather than sharing adRequest, so I keep two calls and reword the comment to name the new method. The returned super.onOptionsItemSelected result and the independent ifs stay as they are. A test should check that each menu ID starts the expected activity class and that two calls to buildAdRequest return distinct instances. Every page that uses the old helper needs the same edit.